The drained zombie entity class carries a lot of needless noise: explicit casts that the compiler already handles, integer literals wrapped in (int) casts, and sound lookups written with fully qualified class names even though the short name is already in use in the same file. This makes the file harder to read and can cause redundant-cast warnings. I'd like the class tidied so that it reads cleanly and leaves no unused imports, while the entity behaves exactly as it does today: same registration, equipment, drops and sounds.

Today the constructor registers the entity by adding a lambda to instance.entities. That lambda is cast explicitly to Supplier<EntityEntry>, which is the only reason the file imports java.util.function.Supplier and EntityEntry. Elsewhere, the entity's setup gives it a golden dagger through new ItemStack(MCreatorGoldenDagger.block, (int) (1)). The drop methods build ItemStacks with the same (int) (1) pattern. The three sound getters return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). None of these casts changes a type. The literal 1 is already an int, and the sound registry lookup probably already returns SoundEvent.

The need is readability rather than a bug. The verbose forms hide what the code actually does, and they tend to produce redundant-cast warnings. The fully qualified name is especially odd because the method signatures in the same class use the bare SoundEvent, so that type must already be imported.

My plan is to drop each cast and let the types speak for themselves. For the lambda, I'll rely on target typing from instance.entities.add. This only works if the entities collection is declared with an element type of Supplier<EntityEntry>, or some compatible functional interface. I still need to check that declaration in the mod's main class before removing the cast. If it turns out to be a raw or wildcard type, the lambda would have no target type and the file would not compile. In that case the cast would have to stay. Assuming the declaration is properly generic, the Supplier and EntityEntry imports become unused and should go too. EntityEntryBuilder is still used, so its import stays.

For the sound getters, I'll use the short SoundEvent name and drop the cast. This depends on field_187505_a being a registry typed with SoundEvent as its value type, so that func_82594_a returns SoundEvent directly. I'd want to confirm that against the registry's declaration. The resource locations for the zombie ambient, hurt and death sounds stay exactly as they are, and so does the override annotation on the hurt sound.

The ItemStack changes are trivially safe. (int) (1) and 1 are the same constant, so the dagger in the main hand, the gold-nugget-style drop from func_146068_u, and the rare drop from dropRareDrop keep their counts and items. I'm deliberately not touching anything else: the AI task priorities, the tracker and egg settings, and the ENTITYID and ENTITYID_RANGED values all stay as they are. That keeps this purely cosmetic.

Verification is mostly about compilation and unchanged behavior. The file must still build, with no unused-import or redundant-cast warnings left. In game, or in a test harness if one exists, the entity should still register under the drainedzombie name with its spawn egg colours. It should spawn holding the golden dagger, drop the same items, and play the zombie ambient, hurt and death sounds. Any check should pin down the registration through the supplier and the three sound lookups, since those are the spots where removing a cast could change what the compiler infers.